When loading or saving the preferences file, the file stream stays open if reading or writing the properties throws, because the close is skipped. The handle should be released on every path, so repeated failures do not leak handles or leave the preferences file locked.

Right now the Preferences loader opens a FileInputStream on getFile(), calls stored.load(in), then in.close(). The saver does the same with a FileOutputStream and values.store. If load or store throws an IOException, control jumps to the catch, which only calls SxUtils.printException, and close never runs. The stream then stays open until garbage collection, which on some platforms keeps the file locked. I'll wrap each load and store in try/finally so close always runs, while the outer catch still reports errors, including any from close. I'm not switching to try-with-resources because I'm not sure which language level the project targets, and the plain finally form works everywhere. The EngineProperties loader and saver open streams inline without ever closing them, so they need the same treatment.

For tests, I'd like a stream that throws during load or store, then a check that close was still called. The normal load and save round trip should behave as before.